The message experiment settings implementation talks to the settings framework through one- and two-letter names such as `d`, `c`, `a`, `e` and `g`. This makes the code hard to read and review. The framework's settings API is moving to descriptive names, and this class, like the other settings implementations in the app, has to build against them.

Reading and updating the `im_display_experiment` key must keep working exactly as it does now. That covers the cache, the provider default, exposure marking, the version check and the token write.

Right now `MessageExpSettings$$Impl` takes a storage typed as `d?`. It builds an exposure manager with `a.a(...)` over a context from `com.bytedance.news.common.settings.a.a.b()`, and it supplies an instance creator that implements `settings.a.c` through a method named `a`. Parsers and providers come from `settings.a.b.a(...)`, and update metadata comes from `g.a(...)`. None of these names says what it does, so every change to this file means looking up what `storage.e`, `storage.a`, `sg.c()` or `sharedPreferences.b` actually mean. The framework now offers readable equivalents: `SettingsStorage`, `SettingsData`, `ExposedManager`, `SettingsFactory`, `SettingsCache`, `SettingsMetaStore`, `LocalSettingsLoader` and `SettingsContext`. The short-named entry points this file uses are being replaced by them, so the file has to move across.

I am doing a straight one-to-one mapping with no restructuring:
- `e(key)` becomes `contains`, `a(key)` becomes `getString`, `a(k, v)` becomes `putString` and the no-argument `a()` becomes `commit`.
- On the meta store, `c(name)` becomes `getVersion`, `a(name, n)` becomes `setVersion`, `c(name, "")` becomes `needsRefresh` and `b` becomes `setToken`.
- On the settings data, `a()` becomes `getAppSettings` and `c()` becomes `getToken`.
- The loader's `a("")` becomes `loadSettings("")`.

The overloads on the old names told these calls apart only by their arguments, so I have to pick each replacement by argument shape. A wrong pick would still compile in some cases, which is why I am checking each one. I am not folding the repeated `SettingsContext.getContext()` lookups into a field. That would change when the context is resolved, and the sibling implementations for the privacy ad, splash and URL config settings follow the same inline pattern. I want all of them to stay uniform.

The behaviour has to stay exactly as it is:
- `markExposed` runs on every read, cached or not.
- A cached key mapped to null falls back to `MessageExpInfoProvider`'s default, reports through `ensureNotReachHere` and does not store that default.
- An uncached read uses the provider default when storage is null or lacks the key. Otherwise it uses the parser result, and a `JSONException` still propagates to the caller.
- In `updateSettings`, a stored version different from 671263381 is overwritten and the local settings are loaded. Otherwise they load only when the refresh check passes, and if it does not, nothing is updated.
- The key is written and evicted from the cache only when the response has it. `commit` and the token write still run whenever both the data and the storage are non-null.

The instance creator's override becomes `create` with an explicit `T : Any?` bound. The class mapping inside it stays the same. The `IEnsure` lookup through `com.bytedance.news.common.service.manager.d.a` belongs to a different module that is not being renamed, so I leave it alone.

The same rename has to go through every settings implementation in the app, and the others are being converted the same way. Anything still importing `settings.internal.e`/`g` or `settings.api.c`/`d` probably stops compiling, so I will search the project for leftover references. Whatever constructs this class with a storage also needs a look, to make sure it now passes a `SettingsStorage`.

A test should fix these points:
- A missing key returns the provider default and is cached.
- A stored value is parsed and cached.
- An update containing the key writes it to storage and evicts the cached entry, so the next read reparses.
- An update without the key still commits and writes the token.
- The version stamp is written when it differs.
- Exposure is marked on cached reads as well.